The network settings screen for the wireless device misbehaves in several ways. Firmware versions are compared as plain text, so "5.10" counts as older than "5.9" and the update status comes out wrong. When the saved network list contains entries with blank names, the wrong network ends up preselected. Each time the screen's view is rebuilt, its broadcast receivers are registered again without the old ones going away. The location updates it requests are never stopped. I want correct version ordering, the right network preselected, and no duplicate receivers or lingering location updates.

Four separate problems sit in this fragment. For firmware status, the code first checks whether currentVersion, or geniusVersionVarient when a variant is given, equals latestVersion. If not, it uses String.compareTo to decide whether the version is at least latestVersion. The comment above it openly describes the flaw: the comparison goes character by character, so "5.10" sorts below "5.9". Releases such as "5.10" and "5.9" are therefore judged against the wrong order, and that feeds straight into firmwareStatus.

I will add a small static helper, compareVersions, that splits both strings on dots and compares each part as a number. A missing part counts as "0", and parts are trimmed. If a part does not parse as a number, it falls back to string comparison for that part only. That keeps odd suffixes from throwing while still handling the common numeric case. I use Long.parseLong rather than Integer so that long build numbers do not overflow. Both the current-version branch and the variant branch switch to the helper. The equals check stays first, so an exact match still sets firmwareStatus to 3 directly. One consequence is that "5.9" and "5.9.0" are not equal as strings but compare as 0. They now fall into the "not lower" branch, whose outcome depends on the Simu check. The comment gets rewritten to describe numeric ordering.

The SSID preselection loop adds a network to ssidAdapter only when its name is not empty. It then records ssidIndex = i, which is the loop position, not the adapter position. Any skipped blank entry before the match shifts the selection. Using ssidAdapter.getCount() - 1 right after the add gives the position the item actually occupies. I still need to check that the adapter is cleared before this loop. Otherwise leftover items would offset the count in a different way.

For location, the fragment passes an anonymous LocationListener to requestLocationUpdates with NETWORK_PROVIDER, 0, 0 and never removes it. The onDestroy doc comment even says so. I will keep the listener in a field so it can be released. I will add onDestroyView, which calls removeUpdates on the LocationManager, clears the field, and then calls super. onDestroyView pairs naturally with the view-creation code that registers the listener, which is probably onCreateView as the comment says. The activity is still attached at that point, so getActivity() is usable. The onDestroy comment gets updated to match.

The receivers are the trickier part. The existing comment says both are registered at this point and unregistered in onDestroy. If the view is recreated without the fragment being destroyed, for example from the back stack, a new DatabaseReceiver is registered while the old one stays registered. I considered moving registration into onCreate. I decided against it because other code may depend on the receiver objects being created alongside the view. Instead, before creating new ones, I will detach the old databaseReceiver's listener and unregister it, catching IllegalArgumentException in case it was already unregistered. For the wifi receiver I will reuse the existing unregisterWifichangeReceiver helper when wifiBroadcastReceiver is non-null. I should confirm that helper tolerates a receiver that has already been unregistered, and that onDestroy still behaves correctly afterward.

Tests should pin down the following. compareVersions orders "5.10" above "5.9", treats "5.9" and "5.9.0" as equal, and does not throw on non-numeric parts. A saved network list with a blank-named entry before the configured SSID selects the matching adapter row. Recreating the view leaves exactly one live database receiver and one wifi receiver. After onDestroyView, the location listener gets no further updates.